The time clock activity picker and the step picker are near-identical full-screen dialogs. Each builds its own untitled, full-screen dialog window and has its own Cancel handling. Because the code is duplicated, the two can drift apart: a fix to the window or to Cancel in one picker does not reach the other. I want the activity picker to reuse the step picker's dialog and Cancel behaviour. It should still show the activity list, send the server request on a tap, and clear the pending activity change on Cancel. Users should see no difference.

DialogSelect_NewActivity is a DialogFragment that implements View.OnClickListener and declares its own tv_cancel and listView fields. In onCreateDialog it builds a no-title Dialog around a match-parent RelativeLayout, gives it a ColorDrawable background of 0xFFFFFF00, and sizes the window to MATCH_PARENT both ways. Its onClick handles R.id.tv_cancel by dismissing, then setting TimeCaseFragment.changeActivity to "" and TimeCaseFragment.currentActId to 0. onCreateView inflates the layout, wires the list and populates it with a SpinAdapter over UserInfo.listActivity. The step picker, DialogSelect_NewCaseActivity, is probably built the same way, and that copying is the whole problem.

I'll make DialogSelect_NewActivity extend DialogSelect_NewCaseActivity. I'll drop its own fields, onCreateDialog and onClick, and keep only the onCreateView override, because that part really differs: it uses the activity list and its own item-tap request. I prefer inheriting from the existing picker over pulling out a new shared base class, because this picker is described as the step picker's twin and one subclass is enough. This only works if some things in the parent hold, and I still need to check them. The parent must expose tv_cancel and listView as non-private fields. It must implement View.OnClickListener, so that onCreateView can still pass this as the Cancel listener. Its onCreateDialog must give the same full-screen, untitled window. Its Cancel must also reset TimeCaseFragment.changeActivity and currentActId. If its Cancel resets different state, this subclass needs its own onClick, or I lose the reset. The unused imports (Dialog, ColorDrawable, DialogFragment, Window, RelativeLayout) go away.

A test should open the activity picker and check four things. The window should be full screen with no title. The list should show the entries from UserInfo.listActivity. Tapping an entry should still send the change request and close the dialog. Tapping Cancel should dismiss the dialog and leave changeActivity empty and currentActId at 0. The step picker should behave exactly as it does now.